Every time the activity details screen sets up its location module, it adds another view-less location-fetching fragment tagged "location". This happens even when one is already attached, for example after the fragment's view is recreated. The result is duplicate location fetchers. The screen should end up with exactly one.

Right now initLocationFetchingModule always builds a fresh LocationFetchingFragment with newInstance() and commits an add transaction under the tag "location". If this method runs again while a fragment with that tag still lives in the fragment manager, a second one is added. That probably happens on view recreation or after the fragment manager restores state. Duplicates could trigger overlapping location requests, and the field would point at whichever instance was made last. I'll first look the fragment up by tag through getFragmentManager().findFragmentByTag("location"). I'll only create and add a new one when that returns null. Either way the field ends up holding the live instance. Removing and re-adding instead would needlessly restart fetching.

The observer on locationViewModel.getFetchedLocation() stays registered on each call, tied to getViewLifecycleOwner(), so it doesn't pile up the same way. The cast assumes nothing else uses the "location" tag, which I should confirm. A test should call the method twice, or recreate the view, and assert that exactly one fragment with that tag exists.